The beauty appointment screen still reaches the reservation API over plain HTTP. It does so when it loads the bookable time slots and when it loads the quick-appointment info. Other appointment, coupon and project screens are being moved to HTTPS, and this screen should match them. Both requests should go to the same endpoints with the same query parameters, only over HTTPS. Otherwise, booking on this screen may break or behave differently from the rest of the app.

In BeautyAppointmentActivity, startGetTime and upLoadData each build a full URL with String.format. The URL is a hard-coded "http://" base for Reserve/getTime or Reserve/getQuickInfo, followed by whatever getConstant() returns and then the query parameters (areacode, beauticianUid, itemId, beautyUid, plus the type and coordinates for getQuickInfo). A fresh AsyncHttpClient then issues a GET. The only problem is the scheme. The project is moving these reservation calls to HTTPS, probably because the backend or the platform's cleartext policy expects it. This screen would be left as an odd one out.

The code suggests another route: pull the base URL into one shared constant. I'm not doing that here, because the same literal pattern appears across many activities with several different hosts. For now I keep each call site as a literal and change only the scheme. Nothing else in the format strings, arguments or response handlers changes, so parameter order, the empty orderId and isQuick=1 stay the same. Still to check: whether the default AsyncHttpClient constructor is happy with the server's certificate chain, and whether any other "http://" call in this activity beyond these two still needs the same change. A test should pin down that both request URLs start with "https://", keep their existing paths, and carry exactly the current query parameters in their current order.